AlertDispatcher handles its three events inconsistently. onMessage reaches into the manager's internals, a `subscriptions` map and the private `appExecutor`. The other two events go through the manager's own notification path. Every event should reach subscribers the same way, so the dispatcher builds against the manager's current API.

Today onMessage locks on `manager.subscriptions`, walks its values and posts each subscriber's onMessage to `manager.appExecutor`. onAlertShown and onAlertDismissed instead call `manager.notifySubscribers` as an instance member. The manager's map field is named `mSubscriptionMap`, not `subscriptions`, and `appExecutor` is a private constructor property, so that hand-written loop probably does not even compile against the manager. I'll route onMessage through the same notify helper as the others and call it as `AlertSubscriptionManager.notifySubscribers(manager) { ... }`. That matches how I'm reshaping the manager, though I still need to check that the companion signature lines up. Keeping one path is better than exposing the map, because the locking stays inside the manager.

Alongside this, `appExecutor` becomes a public val. The default instance is now built from `DependencyContainer.createSessionStore()` and the `appExecutor` property rather than a call. I need to confirm the helper still locks the map and hands each callback to `appExecutor`. If it called subscribers inline, onMessage's threading would silently change. A test should check three things:
- every registered subscriber gets each event;
- delivery happens via the executor;
- subscribing concurrently with a dispatch doesn't throw.